In the home-screen messages tests, the shared setup helper does two things at once: it moves the device clock to the wall clock and it drops the back end's stored messages. Its name and comment centre on the clock. The clock step no longer belongs in these tests. The helper should do only the message clearing and say so, so readers are not misled about what the tests depend on.

Right now `boxWithItsClockSet` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and then clears `box.server.osds`. Its comment explains this as a workaround: HomeActivity reads the host clock, which starts near 0 under Robolectric, while a real box sets its clock from the network. Both tests, `operatorMessagesShowInTheirPlacesAndAreMarkedReadWhenClosedOrOver` and `aForcedMessageCannotBeClosedAndHoldsTheRemoteUntilItIsOver`, call it before `box.home().get()`. I believe the clock is probably already put right when the box is set up, which would make this per-test reset redundant. I still need to check that before relying on it. If it is not set there, the `hold(..., inSeconds = ...)` timings would be measured against a clock near zero.

I'll remove the clock call and rename the helper `onlyTheTestsMessages`, since clearing the osds is now its only job. A one-line comment is enough. Both call sites switch to the new name, and nothing else in the tests changes. The tests themselves are the check. Messages scheduled relative to now, such as `inSeconds = -1` and `inSeconds = 0`, should still appear, close, and be marked read or hold the remote exactly as before, with no clock adjustment inside the test.